The realtime hub tests carry more weight than they need to. The test clock is a hand-written anonymous Clock subclass with three overridden methods, just to return a mutable instant. Reconnect behaviour and the heartbeat/session-end lifecycle sit in two separate tests, and each sets up its own hub. I want the suite trimmed so it is shorter and quicker to read without losing coverage. That means a compact controllable clock and one test that covers reconnect replay, resync for an unknown last-event id, heartbeat and session end.

Right now RealtimeHubTest builds its clock as an anonymous Clock. getZone returns UTC, withZone returns itself, and instant returns the mutable `now` field. That is a lot of boilerplate for "a clock I can advance". An InstantSource lambda that returns `now`, adapted with withZone(ZoneOffset.UTC), gives the same behaviour in one line. The lambda captures the enclosing instance and reads `now` on each call, so advancing `now` still moves the clock. The ZoneId import is then no longer needed, and InstantSource and ZoneOffset imports are.

There are two tests, reconnectReplaysMissedFramesOrResyncs and heartbeatThenSessionEndedWhenTokenEnds. Each opens its own RealtimeHub over the same instance and clock. The second one connects alice with no last-event id and polls off the hello before advancing time. The first one ends with a connection for "unknown:7", and that connection has already consumed hello and resync. That makes it a ready-made attachment for the time-based part. So I'll merge them into reconnectHeartbeatAndSessionEnd. I'll reuse that attachment instead of opening a fresh one, then advance `now` by 15 seconds, run maintenance, and expect a heartbeat frame with a null event.

The merged test must still pin down several things. The missed frame replays with id connectionId ":2" and the second attachment then has nothing left. An unknown last-event id yields hello followed by resync. The 15-second step produces a heartbeat, and a later step past token expiry ends the session. One thing needs care: the attachment's queue must be empty after resync, or the heartbeat assertion will read the wrong frame. Other test files are being slimmed the same way, but this file needs nothing from them.